The work queue retries every failed item, including ones that can never succeed, so those items keep coming back and take up processor slots. Processors need a way to report that a failure is final so the queue drops the item instead of scheduling a retry.

Today WQScheduler handles a finished item in a synchronized block. It removes the key from running, and then only a null failure removes the item from items. Any other failure increments item.retryCount and makes the item wait for its retry time. Nothing tells a transient failure apart from one that will repeat on every attempt, so hopeless items cycle forever and compete with real work under the concurrency limit.

I'll give processors a dedicated exception type that marks a failure as permanent. The scheduler treats it like success and removes the item. I prefer a type check over a retry-count ceiling or a predicate on the processor. The processor already knows when a failure is final, and a marker type lets it say so without changing the processor interface. Other failures keep retrying as before. Processors that can detect final failures still need to be updated to throw the new type.

A test should pin down three things. A permanent failure leaves items with retryCount unchanged. An ordinary exception still increments retryCount and waits for its retry time. Success still removes the item. I'll also update the class Javadoc.